The filter repository and its response model now expose Kotlin properties instead of Java-style getters, and the other-schedule filter view model probably no longer compiles against them. It needs to build again and keep publishing the mapped tank list.

Right now loadData calls filterSessionRepository.getPosition() and reads response.getTanks(). Both assume Java getter methods. Once position and tanks become Kotlin vals, those explicit getter calls probably stop resolving from Kotlin, which breaks the build. The fix is to read the properties directly: filterSessionRepository.position and response.tanks. The surrounding code stays as it is: the io and main-thread schedulers, withProgress, FilterOtherScheduleMapper().transform, setValue on mutableLiveData, errorHandler(), and adding the disposable to disposables.

I only change the access syntax, not the data flow, so behaviour does not change. The same kind of migration runs in the other direction elsewhere, for example DAO accessors that become get…() functions. Every call site still needs checking against the new declarations. A test should stub position to emit a response with some tanks and confirm that mutableLiveData gets the mapper's output. It should also check that an error still goes to errorHandler().